The stitching camera screen and the launcher that opens screens for it rely on bare integers: request codes 777 and 998, permission request codes 100 and 101, permission results 1 and 3, and blur result code 0. Comments have to explain what each number means, and nothing ties the codes used to start an activity to the codes checked when its result comes back. Replace these numbers with named values from the classes that own their meaning. Behaviour must not change. The aim is code that reads clearly and cannot silently drift out of sync.

Right now StitchingCameraActivity checks for magic numbers. onActivityResult handles 777 by adding the gallery selection to the strip, then shows the align hint and scrolls. It handles 998 by forwarding the result and finishing. onRequestPermissionsResult switches on 100 for the camera and 101 for storage. onCreate treats the permission request result as held only when it equals 1. The gallery click opens the picker on 1 and shows the explanation on 3. The blur-checking task publishes a result only when the code is 0. The comments beside each number exist because the numbers explain nothing on their own.

The real risk is coupling. Launcher starts screens with 998 and 777, and this activity compares against those same literals with no shared definition. If someone changes one side, the result is dropped and nothing complains. The same holds for the permission codes and for the return values of PermissionUtils.requestPermission, whose meaning sits inside that helper.

I want each constant to live in the class that owns its meaning. The picker code belongs on OrderedImagePickerActivity as REQUEST_CODE. The capture/preview code belongs on the public ReceiptCaptureResult as REQUEST_CODE, since that is the result handed back to the SDK caller. The permission codes and results belong on PermissionUtils as CAMERA, READ_STORAGE, PERMISSION_GRANTED and PERMISSION_DENIED. The blur code belongs on BlurDetectionResult as PHOTO_BLURRED. Private constants inside this activity would be simpler, but they would not remove the duplication with Launcher. A single shared "RequestCodes" holder would also work, but it would separate each value from the type that gives it meaning. Launcher's startActivityForResult calls need the same switch, and I make it there too. I still need to check that nothing else calls requestPermission or compares blur codes with literals.

The switch statements need compile-time constants. Every new field must be a static final int with a literal initializer, not a computed value, or the case labels will not compile. The values must also stay distinct within each switch. That is easy to get wrong if, for example, PermissionUtils.CAMERA and READ_STORAGE ever shared a number.

Behaviour must be identical. Each constant keeps its old value (777, 998, 100, 101, 1, 3, 0), so the switches still leave results unhandled exactly as before. Any return value from requestPermission other than granted or denied still does nothing in the gallery click. Clarifying comments can shrink once the names say what the comments used to.

There is little logic to test. A small unit test should pin down that these constants keep their values, so that request codes cannot be changed by accident, and should assert that the pairs used in the same switch stay distinct. A quick manual check should confirm the flows still work: granting the camera permission, picking gallery images and returning to the strip, finishing a scan from preview, and a blurred-photo alert still appearing.